The presenters and some activities reach RxJava, RxAndroid and RxPermissions only through unclear short names such as `k.a`, `m`, `l`, `q`, `a_2`, `b_2`, `d_2` and field `.b`. This makes the file-scan, delete and permission code in `MyFilePresenter` hard to read and hard to maintain. The code should be written against the libraries' normal public API. Behaviour must stay exactly the same: the same thread choices, the same callbacks to the view, the same disposable bookkeeping and the same permission result. Other presenters and activities that use the same short names need the same treatment.

Today every background job in `MyFilePresenter` uses the same chain of calls. `k.a` takes an anonymous `m` whose `subscribe` gets an `l` emitter. Then come a `.b(...)` call with a scheduler from `e.a.h.b_2`, an `.a(...)` call with one from `e.a.a.b.b_2`, and a final `.a(...)` with a `q` observer. The observer keeps its `b_2` handle and uses `a_2` methods: `b` when subscribing, `c` when done, and `a` in `unsubscribe`. Permission requests go through `new d_2(activity).b(...)` and read `result.b`. The comments explain what each step is meant to do, but the names tell a reader nothing. The goal is the same behaviour written with `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, `RxPermissions` and `Permission`.

I map each call by its role. The creation call becomes `Observable.create`. The first scheduler call is `subscribeOn`, because the comment says the work runs on the scheduler chosen first. The second is `observeOn` on the main thread, and the last `.a` is `subscribe`.

The scheduler factories need care, because two different ones are used. The three directory queries call `b_2.b()`, while the delete job and `PreviewPresenter` call `b_2.c()`. I keep that split: the queries go to `Schedulers.newThread()` and the delete loop goes to `Schedulers.io()`. Merging them would quietly change threading, which is not the point of this work.

The composite methods also need care. `b` becomes `add` and `c` becomes `remove`. The `a()` in `unsubscribe` becomes `clear()`, not `dispose()`. `clear` cancels the pending scans, deletes and permission requests but leaves the composite usable. A view that re-subscribes after `unsubscribe` can therefore still start new work on the same presenter. With `dispose()`, every later `add` would cancel the new job at once. On the permission side, the existing code calls `b(new String[]{...})` and gets one per-permission result object. That matches `requestEach`, which emits a `Permission`, and the `.b` field is `granted`. With only write-external-storage requested, `onNext` fires once and the view receives that single flag, as it does now. I am also keeping the order of `add` and the disposable assignment in each `onSubscribe`, since either order works.

Nothing else in the logic changes. The file walking, the error handling and the view calls stay the same. That includes the two-null `onQueryLocalDir` on error in the combined query and the completion callback on error in the delete path. The same rewrite applies to `PreviewPresenter`, `AboutPresenter` and `SmartConfigActivity`, which use the same short names. `PreviewPresenter` also uses `e_2` as a single-method subscriber, which maps to `Consumer`. Imports change accordingly. The build setup probably also needs a look, to confirm RxJava 2, RxAndroid and RxPermissions are declared as ordinary dependencies.

A test should swap the schedulers for immediate ones using the RxJava and RxAndroid plugin hooks, then check several things:
- A scan of a temporary directory delivers the expected `FileItem` list to the view.
- The combined query reports `(null, null)` on failure.
- The delete job calls `removeFileItemComplete` on both completion and error when `needCallback` is set.
- `unsubscribe` leaves the presenter able to start a fresh query.
- The permission path forwards `granted` and reports `false` on error.